The view-holder factories and related classes import `Intrinsics` from an unclear `z1.q.c` package and call a cryptic `Intrinsics.e` for null checks on parameters. They should use the standard Kotlin runtime `Intrinsics` and its `checkNotNullParameter`, so the null checks are readable and match the library everyone else depends on.

Right now `StaticViewFactoryA.createViewHolder` calls `Intrinsics.e(it, "it")` from `z1.q.c.Intrinsics` before building a `BackgroundShowcaseViewHolder`. The name `e` tells a reader nothing, and the package is unclear. The same call sits in many places: the review-order row factories, `PaymentItemFactory`, `ReviewOrderActionListener`, `PairedViewFactory` and the `ViewSetup` constructor. The intent is plainly a non-null check on a parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the named standard form of that check.

I am only swapping the import and the method name. The argument order stays the same: the value first, then the parameter name. Each factory should still fail fast on a null `ViewGroup` and otherwise behave as before. I could keep a local alias for `z1.q.c`, but that would keep the opaque dependency, so I won't.

I still need to check the files not covered here for leftover `z1.q.c` imports, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null `ViewGroup` to `createViewHolder` throws, and that the message names "it".